The analytics bundle helper is referenced under several different packages across the code. Some places use `bundles`, at least one imports it from `tracking`, and the holder already lives in `analytics`. The hint-popup confirm success and failure events in the level click listener should use the same single home for `AnalyticsBundles` as every other caller. That keeps the helper in one place and makes it easy to find.

Right now, when the hint popup confirm succeeds or fails, LevelClickListener fetches the FirebaseAnalytics instance from tracking.AnalyticsHolder. It builds an item bundle through the fully qualified bundles.AnalyticsBundles.createItemBundle and then logs "view_item". Other callers refer to the same helper under different packages. Some import bundles.AnalyticsBundles, one imports tracking.AnalyticsBundles, and several already take AnalyticsHolder from analytics. I am settling on the analytics package as the one home for AnalyticsBundles, because the holder import already points there in several files. Keeping `bundles` or `tracking` would leave the split in place.

In this file I change only the fully qualified package on the two createItemBundle calls. The item ids "hint_popup_confirm_success" and "hint_popup_confirm_failed", the "view_item" event and the toast stay as they are. The tracking.AnalyticsHolder.instance reference is left alone here, but it is probably worth a look later, given that other files import the holder from analytics. Every other reference has to move too, including the settings and nav listeners and the files that import the helper. Otherwise the build breaks. The main check is that the project compiles and that each event still logs with its original item id.